The generated provider factories, such as ProvideDatabaseServiceFactory, declare their interface and dependency types under a bare `inject` package. They need to use Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` so that they match the rest of the dependency graph and can be wired in.

ProvideDatabaseServiceFactory currently implements `inject.Factory<FavoriteFlightDao>` and holds an `inject.Provider<DorneNexDb>`, which it takes through its private constructor and its static `create`. It is unclear what `inject` refers to. The rest of the component probably expects Dagger's types, so these references likely fail to resolve or fail to match what callers pass. The fix is to switch every `inject.` reference to `dagger.internal.Factory` and `dagger.internal.Provider`. I am keeping the fully qualified names rather than adding imports, so the edit stays a plain type swap and the field, constructor and `create` signatures stay otherwise the same.

The same swap is needed in the sibling factories that take a `DorneNexDb` provider, such as ProvideSessionFactory, ProvideCartRepositoryFactory and ProvideTransactionFactory. Whatever code calls `create` has to pass a `dagger.internal.Provider`, and I still need to check those callers. A compile of the component, plus a check that `get()` returns the DAO from the module method, would confirm the change.